The data binding class for the sentence card carries a name that says nothing about what it binds, and it calls and overrides framework methods under terse single-letter names such as x, q, s, h and w. Anyone reading it, or the sibling binding classes, cannot tell which override executes the bindings, which reports pending work or which schedules a rebind. I want the class named for the sentence card layout it serves, and the method names made descriptive and consistent with the data binding framework's conventions across all binding classes.

Today the class extends WordItemBaseBinding2. Its public constructor builds the bindings array with ViewDataBinding.w(base, root, 5, sViewsWithIds), where 5 covers tagged slots 0 to 3 plus slot 4 for the id entry. It then sets mDirtyFlags to 2L and calls x(). It overrides q(), which snapshots the dirty flags under the lock, and s(), which returns true while mDirtyFlags is nonzero. The setter ORs in 0x1L, then calls h() and x(), with the parent notification deliberately first. What each of these names means is unclear from the name alone. That is the whole problem: behaviour is fine, readability is not.

I want to rename in place rather than add descriptive wrappers that delegate to the short names. These are overrides and static helpers of the ViewDataBinding base. Wrappers would leave two names for every operation, and an override only works if its signature matches the base. So x becomes requestRebind, q becomes executeBindings, s becomes hasPendingBindings, h becomes notifyChange and w becomes mapBindings. The sibling bindings change the same way, including their c_2 parameter type, which becomes DataBindingComponent, and the comments that still mention x(), q() or s(). Renaming this class and its base also means every inflation site and reference needs a look.

Nothing else should move. The slot count stays 5, the flag values stay as they are, and notifyChange still runs before requestRebind. A test should pin down three things: a fresh binding reports pending work, executeBindings leaves it with none, and the setter fires the change notification before it asks for a rebind.